In setupVapixConfigurations of AccApplication, the local list of Vapix connection configurations is named arrayList. That name describes the container type, not what the list holds, so the setup is harder to read. I want the variable named for its contents. Behaviour must not change.

The method sets the URL configuration. It then builds a List of VapixConnectionConfiguration holding a tunnel configuration and a Vapix3 remote access configuration, in that order. It wraps the list in a VapixMasterConnectionConfiguration, passes that to VapixGlobalConfig, and finally sets the trust manager. The only problem is the local name arrayList. It repeats the implementation type, which is already visible from new ArrayList<>(), and says nothing about what the list is for. I rename it to connectionConfigurations, which matches the element type and the constructor it feeds.

I keep the mutable ArrayList and the two add calls, and I don't switch to an inline list factory. The goal is clarity, not a change in how the list is built. The master configuration might also depend on the order or mutability of the list, and I'd have to check that before changing it. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the configuration order stays the same.